The settings code is full of redundant casts: activities are cast to Context before DialogUtils toast and message calls, and null is cast to Bitmap before previewView.setBitmap. This is noise that makes the code harder to read. Remove it and leave behaviour unchanged.

In DecodePictureTask's failure branch, which runs when the result is null or recycled, I pass activityRef.get() to DialogUtils.showToast through a (Context) cast. I also call previewView.setBitmap((Bitmap) null). The activity is probably already a Context subtype, so the first cast changes nothing. The second cast is only needed if setBitmap is overloaded and a bare null would be ambiguous. Once both casts are gone, the android.content.Context import has no use in this file, so it goes too. Bitmap stays imported because result is still typed as a Bitmap.

The same pattern shows up in the other settings classes: BitmapSaveTask, the listeners, VersionDownloadActivity, ShareSettingActivity and others. I clean them all together so the style stays consistent. In each file I drop any import that no longer has a use. Nothing about runtime behaviour changes. The main check is that everything compiles, in particular that setBitmap(null) resolves to a single method with no ambiguity. It is also worth confirming that the failure path still shows the toast, clears the preview and switches back to pickLayout.